When the image panel is pointed at a file that does not exist or cannot be loaded, it does not keep its previous state. The label can end up with a broken icon or a meaningless caption instead of the last good one, and errors raised along the way are not properly reported. A failed load should leave the panel's icon and caption unchanged, and any exception should be logged with its details.

Right now setIcon asks the Toolkit for the image and checks only for null. getImage hands back an Image object even for a missing URL, so that check almost never stops anything. The ImageIcon then fails to load and reports -1 for its dimensions, and the label gets its icon set before the caption is built. The caption is probably then written from those -1 values, or an exception partway through leaves the icon changed and the text stale. The catch block also calls Assert.printStackTrace() without the exception, so the actual failure is lost.

I will test the load status through ImageIcon's getImageLoadStatus against MediaTracker.COMPLETE. ImageIcon already waits for the load, so this is the natural signal, and a failed or aborted load falls into the existing "not found" branch. I will also move setIcon after setText. Then an empty suffix, which throws on substring(1), or any other failure while building the caption, leaves the label exactly as it was. The catch will pass ex so the real trace gets printed. The test should load a valid PNG, check the "3x2 PNG, 1k" caption, then point the panel at a nonexistent file and assert the same caption is still there.